The string-reversal helpers in Calculator (reverseA through reverseG) build the reversed string twice and throw the second copy away. It also happens in the same helpers across several other utility classes. The returned value is correct, but each call does double the allocation and work, and readers are left wondering whether the extra line matters. I want each helper to reverse its input exactly once while returning the same result.

Each reverse method in Calculator assigns new StringBuilder(text).reverse().toString() to reversed. It then evaluates the same expression again as a bare statement and discards the result before returning reversed. That second expression builds a fresh StringBuilder from text and reverses it. It does not touch the first builder or the returned string, so it has no effect on the output. Its only observable side effect is throwing NullPointerException on null input. The first line already throws that earlier, so removing the duplicate changes nothing visible. The existing comment in reverseA about null throwing from the StringBuilder constructor stays accurate.

I am deleting the duplicate statement rather than collapsing each method to a single return expression, to keep the edit minimal and consistent. The same pattern appears in other classes such as MathStringUtils3, NumberTools, ArrayMath2, ArithmeticHelper and NumericHelpers. I am cleaning those the same way, and in ArithmeticHelper the comment that explains the discarded reversal goes with it. A test should pin down the reversed output for empty, ordinary and surrogate-pair strings, and that null input still throws NullPointerException.